On the futures asset flow screen, the layout loading indicator is shown again when it should be hidden on refresh. Failures from the data request are also silently ignored, so the user gets no feedback. Loading should clear properly, and request errors should be reported through the usual error handling.

In FuturesAssetFlowPresenter, toggleLayoutLoading(isRefresh) calls view.showLoading with LoadingType.LOADING_LAYOUT when isRefresh is true, and view.showEmptyState4() otherwise. Judging by the name and the other branch, this helper runs once a result arrives. So showing the layout loader again on a refresh leaves the spinner up, or re-raises it, instead of clearing it. The fix is to call view.dismissLoading with the same type name, which keeps it matched to the loader that was opened. The empty-state branch stays as it is.

Separately, the subscriber's onError is empty, so a failed request just vanishes. I'll pass the throwable to errorHandler.handleError, with a null check because the presenter's errorHandler may not always be set. I should still look at whether the error path also needs to dismiss the layout loader. A test should check that a refresh dismisses the LOADING_LAYOUT loader, and that an error reaches the error handler when one is present.